The listener behind the ongoing-notification switch in settings is hard to read. Its callback parameter is named z. It declares a local copied from SettingsFragment.defaultValue that nothing uses, and it casts the activity to Context with no need, twice. Please clean this up so the parameter says what it is and the dead local and redundant casts are gone. Behaviour must not change: the blocked-notifications fallback, the dialog, and the saved preference all work as they do now. The point is to make later changes to this listener safer and easier to review.

Right now onCheckedChanged takes a boolean called z and uses it twice. It is checked against NotificationManagerCompat.from(...).areNotificationsEnabled(): when notifications are blocked and the user switches on, the switch is reset to false and a dialog is shown. Later, z is written to MMKV under "MMKV_ENABLE_ONGOING_NOTIFICATION". The method also assigns SettingsFragment.defaultValue to a local i that nothing reads. The activity is cast to Context in the null-parameter check and in the NotificationManagerCompat.from call.

I'll rename z to isChecked at the signature and at both uses, so the guard condition reads as intended and so does the stored value. The unused local goes away; reading a static field this way has no side effect that matters here. The casts go too, because MainActivity is already a Context, so the calls keep the same targets. I'm not restructuring the method or pulling the MMKV lookups into a helper, even though the key check and mmkvWithID call repeat. That would widen a pure readability pass into a behavioural review. The same kind of tidy-up is happening in RepeatDialog's adapter, which gets parameter renames and unused locals dropped, so the style stays consistent.

No edge cases change. When the activity is null the listener still does nothing. The order of the two conditions in the guard is kept. A test should check that toggling on with notifications disabled unchecks enable_ongoing_notification, and that toggling normally persists the checked state to MMKV under the same key.